The click flow field on SignUpCompanyNameAdapter is typed as n_2, an unclear name that says nothing about what the field holds. The other list adapters are getting readable types for the same kind of field. This adapter's public clickChannel should be typed as a shared flow of clicks like theirs, so callers can tell what it is.

Right now clickChannel is declared with the type n_2 from kotlinx.coroutines.flow. It is built by FlowFactory.mutableSharedFlow(0, 1, null, 5). The doc comment says every row is given this channel and that a derived flow sees clicks from all rows after debouncing by 500. The value is plainly a mutable shared flow, but the type name hides that. Anyone subscribing to or emitting on the field has to guess what n_2 is. The home, new-arrival and recommend-scout adapters are moving their clickEvents fields to MutableSharedFlow, so this adapter should use the same type to match.

My plan is to change the import and the field type only. The factory call and its arguments stay as they are, so buffering and overflow behaviour do not change. The import goes to the end of the import block, as in the sibling files. I still need to check that FlowFactory.mutableSharedFlow's declared return type is compatible with MutableSharedFlow. I also need to search for other places that use n_2 to refer to this field. A test only has to confirm that the code compiles and that a row click still reaches subscribers of the debounced flow.